HomeActivity is harder to read than it needs to be. It calls Kotlin collection helpers by their fully qualified names inline. It stores values in throwaway locals, such as an inflated binding or the application context, that are used once on the next line and then forgotten. This same cleanup is underway across the home screen, dialogs and fragments, so this class should match. The wanted outcome is a tidier HomeActivity that behaves exactly as before: the same tabs, click handling, unlock refresh and "main_page" show event. It just reads more directly.

Right now HomeActivity builds its pager adapter with kotlin.collections.CollectionsKt.listOf over an array of BaseBindingFragment2 instances. It finds the clicked tab in onClick with kotlin.collections.ArraysKt.indexOf(tabs, view). Both are written with their full package paths. inflateBinding assigns HomeActivityBinding.inflate(getLayoutInflater()) to a local named inflate and then returns it. The resume-time logic fetches getApplicationContext() twice into applicationContext and applicationContext2. The first goes to ThemeUnlockHelper.refreshUnlockState and the second to InstallStateKt.getInstallState for the EventReporter call. None of these locals is reused, so they are just noise.

My plan is to import CollectionsKt and ArraysKt and use the short names. I'll return the inflated binding directly and pass getApplicationContext() inline at each call site. Once those locals are gone, nothing in the class uses android.content.Context, so I drop that import. One option would be to fetch the context once and share it between the two calls. I'd rather inline each call separately, because that keeps the evaluation order exactly as it is: the context is fetched right before each use, just as now, and the unlock refresh still runs before the event is logged. The same inlining is being applied in ApplyFragment, WallpaperPreviewFragment and RedeemDialogFragment, so HomeActivity ends up consistent with them.

The onClick bounds check stays as it is: it returns when position is below 0 or greater than tabs.length. This work is purely cosmetic, so I leave that condition untouched rather than fold a behaviour change into it. The showNextAd branch earlier in the resume method is unaffected.

No existing test is likely to pin this class down. The useful checks are that the adapter still gets the same fragments in the same order, and that tapping a tab still selects the matching pager position. On resume, the unlock refresh should still happen and the "main_page"/"show" event should still be logged with the install state. Beyond that, a successful compile is the main confirmation that the new imports resolve and no remaining code needs Context.